The detail screen that shows a single Street View location refers to its base activity, its banner ad view, the Google Map and the marker and camera builders through short, unclear names such as d_2, h_2, c_2, U, a0 and b0. Nobody can tell from reading it what the screen does, and these names probably do not match the documented AppCompat, Mobile Ads and Maps APIs the project depends on. I want this screen to use the libraries' public names throughout and keep exactly the same behaviour: the same banner size, marker, title and camera angle.

The activity extends d_2 and implements View.OnClickListener. It also puts an h_2 banner into adsLayout, with its size taken from com.google.android.gms.ads.f_2.g. When onMapReady runs, it stores a com.google.android.gms.maps.c_2 in the googleMap field and then calls addMarkerAnAnimate. That method does its work only when both latitude and longitude are non-zero. It calls googleMap.c() inside a try, then builds a model.d_2 and calls U, a0 and b0 on it with model.b.a(), the LatLng and the string "Location", and passes it to googleMap.a(). animateCameraThreeD builds a CameraPosition through CameraPosition.a() with chained single-letter calls and hands it to googleMap.b(com.google.android.gms.maps.b.a(...)).

None of these names says what it does, so I first have to work out each role from how it is used. The class extended alongside View.OnClickListener is AppCompatActivity. The view created with a context that takes a size and ad unit id is AdView, and the size constant is almost certainly AdSize.BANNER. The comments around the banner layout back this up. The map type is GoogleMap. On it, c() is clear, a(markerOptions) is addMarker, and b(...) is animateCamera fed by CameraUpdateFactory.newCameraPosition. On the marker options, U with a factory call is icon(BitmapDescriptorFactory.defaultMarker()), a0 with the LatLng is position, and b0 with the string is title. In the camera builder, -10f matches bearing, the LatLng matches target, 65 matches tilt, 16 matches zoom, and the final call is build().

I want to rename in place to the documented names and not add a wrapper or helper layer. A wrapper would leave the unclear calls alive in one spot and add code nobody needs. The logic here is already simple: one marker, one camera move. Direct calls on GoogleMap and MarkerOptions make it read the way the Maps SDK documentation reads. I keep the fully qualified names where the code already uses them, such as com.google.android.gms.maps.GoogleMap, so that the structure of the file barely moves and only the meaning becomes clear.

The values have to survive exactly. That means bearing -10, tilt 65, zoom 16, the title "Location", the default marker icon and the banner size. The latitude/longitude zero guard stays the same. So do the try/catch blocks around clear, addMarker and animateCamera, and the rule that onMapReady assigns the field before calling addMarkerAnAnimate, because that method reads it. The mapping I am least sure of is f_2.g to BANNER. I still need to check it against the ad layout's height so the banner does not change size.

The same cleanup applies beyond this file. The webcams detail activity uses Mapbox, where calls like m(), f, d, i and the MapView lifecycle letters become clear, title, position, animateCamera and onCreate/onPause/onResume/onDestroy/onLowMemory. The weather screen's Retrofit calls become Call, Callback, Response, enqueue, isSuccessful and body, and its LatLng fields c/d become latitude/longitude. The navigation screen's listener and Directions model imports move to their listener, voice and api.directions packages. These should all land together so the project builds consistently. The remaining files probably need the same pass.

As a check, the project has to compile against the real library artifacts. On the screen, a location with non-zero coordinates should show one default-icon marker titled "Location". The camera should animate to bearing -10, tilt 65 and zoom 16, and a standard banner should appear in the ad container when shouldGiveAds() allows an ad. When latitude or longitude is 0.0, no marker should be drawn and no camera move should happen.